The mall screen's view model no longer lines up with the models it builds. Several of its reads and `copy` calls still use old property names. This affects the filter section's colours, the JTBD contents section, technology items, live stream items and the view state itself. It also calls the page id lookup and the empty view state in a form that no longer exists. As a result the module does not build. The mall screen should compile again against the current models and behave as before: the same filter colouring, progress updates, live stream status, rebinding and error fallback.

Right now `MallViewModel` builds its state through data-class `copy` calls and property reads that assume older names. The filters section gets `allColor`, `treatmentColor` and `productColor`. The JTBD contents section gets a `sectionId`, a technology item gets a `value`, and a live stream item gets `statusDisplayName`, `statusImageVisibility` and `isFollowed`. The view state is copied with `isRefreshing`. The section fetch uses `getAppPageId2()`, and one error path falls back to a bare `MallViewState()`. The model classes have moved on, so none of these resolve. Neighbouring view models, such as the discovery, community post list and following-channel ones, have the same kind of drift. That tells me this is a project-wide renaming, not a behaviour change.

The fix is to point each use at the current property name and keep every computed value as it is. The filter colours go to the text-colour fields. The timestamp that forces a rebind goes to the section's `id`. The slider value goes to `progress`. The live stream display name, visibility and success flag go to `statusTitle`, `statusVisibility` and `isBooked`. The section fetch uses `getAppPageId()`, and the error fallback uses `MallViewState.initial()`. I could add old-name aliases or secondary constructors on the models instead. But the other view models are being moved to the new names too, and aliases would leave two spellings of one field in the codebase. So I'll use the new names directly.

Some renames carry meaning I want to check, not just compile. `isRefreshing = false` becomes `isScrollToTop = false`, both in the success `copy` and in the `startWith` loading state. So loading does not ask for a scroll to top. I need to confirm that `isScrollToTop` really is the field that took over that slot. Two places build the state positionally: `MallViewState(false, emptyList(), it.message, false)` and `copy(false, controllerItems, null, true)`. The fourth argument now probably lands on `isScrollToTop`. I should look at the constructor order to make sure the `true` in the second call still means what the caller intends. The same goes for `isFollowed` becoming `isBooked`, which is set from `isSuccess`. I should check that the live stream item's booking flag is the one the UI reads for this follow or book result. I should also check that `MallViewState.initial()` produces the same defaults the no-arg constructor used to give.

The `getAppPageId2()` call becoming `getAppPageId()` probably merges two lookups. I'll confirm both returned the same id for the mall page, so the sections request does not start hitting a different page. The explanatory comments around these calls stay valid as written.

For tests, I want to pin down a few things. Selecting each filter type should set the matching text colour fields and the visibility of the JTBD filters. Refreshing the contents should produce a section with a new `id`. Updating a technology item should change only that item's `progress`. A live stream status update should fill `statusTitle`, make `statusVisibility` INVISIBLE when the image resource is 0, and set `isBooked` from the result. Finally, the error path should emit the initial view state.